The thumbnail adapters and the grid view are full of redundant casts: values from the bitmap cache are cast to CacheableBitmapDrawable, photo data is cast back to PhotoData before being set as a view tag, and the grid view casts itself and the activity to their own types. These casts add noise and compiler warnings. The wanted outcome is the same code without them, with no change in behaviour.

In GalleryArrayAdapter, both cache-hit branches (native and Facebook) cast the result of cache.get(...) to CacheableBitmapDrawable. The assignment target already has that type, so get probably returns CacheableBitmapDrawable. The project should compile cleanly without the cast, and I will confirm that. The calls iView.setTag((PhotoData) photoData) cast a value to PhotoData, and photoData is probably declared as PhotoData already. Beyond that, setTag takes an Object, so the cast can never change which overload runs. Dropping it is purely cosmetic. Image drawable, background colour, scale type and the log call all stay as they are.

The same pattern shows up elsewhere. AlbumAdapter and GalleryCursorAdapter cast cache.get(...) and mCache.get(...). ThumbnailGridView casts this to ThumbnailGridView when it builds a ThumbnailTaskLoader, and it casts activity to Activity for SimpleDialog.showAlert. I'm cleaning them all up together so the codebase stays consistent. The activity cast is the one I need to check. If activity's declared type is not already an Activity subtype, removing the cast breaks compilation or picks a different overload, so I'll confirm its field type first. Otherwise nothing runs differently. The existing build and thumbnail-loading tests are enough to cover it, and a quick manual check that cached thumbnails still show with a white background should do.